Call sites now look up a project's context as a FormProject through AppContext. RequiredLibraryChecker still takes the older Project type in its library-check entry points, so those callers no longer type-check. Its public signatures should accept the project type the rest of the designer uses.

RequiredLibraryChecker exposes two static entry points, checkRequiredLibrary and checkFormLibraries. Both take a className or FormModel, a Project, a set of already-checked names and a parent Shell, and both return false only when the user cancels. Around them, the project abstraction is becoming FormProject. EclipsePlatform caches FormProject instances. EclipseProject returns FormProject arrays for dependencies and referencing projects. Wizard pages and editors obtain the project through AppContext.getContext. Callers holding a FormProject would then hit a type mismatch here. I could keep a Project overload or add casts, but that would leave two names for one concept.

The narrowest change is to switch the parameter type in both signatures and leave the bodies alone. One thing still needs a look: the comment says a missing project counts as success, so the method bodies and any helpers they call must go on accepting null and must only use members that FormProject provides. Callers inside this file and elsewhere also need to be checked for stale Project imports. Compilation covers most of this. A quick test could confirm that passing a null FormProject still returns true.